On the community screen, tapping the school or class avatar before the header data has finished loading crashes the app. The tap should do nothing until that data is available, so users who tap early no longer see a crash.

In FragmentCommunity's click handler, the school and class avatar cases each pass an id from mHomeEntity (schoolId or classId) to ShareTrendActivity.startCalling. The comment assumes fillData has already set mHomeEntity, but nothing enforces that. A fast tap, or a slow or failed request, leaves it null, and reading the field then throws a NullPointerException. Each case already returns early on an earlier condition, so the simplest fix is one more early return when mHomeEntity is null, placed just before startCalling. I'll also reword the comment to say the tap is ignored until the data arrives. I'm not disabling the avatars until load finishes because that spreads state handling into fillData and any error path. I'm not adding a loading message either, since a silent no-op matches how the existing guards behave.

The month avatar case probably deserves a check for the same dependency. A test should fire the school and class clicks with mHomeEntity null and expect no crash and no launch. After fillData it should expect a launch with the right id and the type "school" or "class".